The sinc-filtered input path in DelayLine no longer lines up with SincFilterKernel: it reads and writes kernel fields (history, counter, output) that the kernel probably no longer provides under those names. DelayLine must build again, and filtered, decimated samples must still come out unchanged.

When a kernel is attached, DelayLine stores each incoming sample in a ring buffer at writeIndex and advances writeIndex modulo kernelLength. It bumps a counter and returns early until the counter reaches sincScale, then resets it to zero. It walks the buffer backwards from the newest sample, summing each value times a window tap, stores the sum on the kernel and uses it as the sample to write. The kernel's fields now appear to be coefficients, readIndex and scale, so DelayLine should use those for the ring buffer, the decimation counter and the stored result. I could add the old fields back to SincFilterKernel, but that would keep two sets of state for one role, so I'd rather follow the kernel's current layout. Those names fit these roles poorly, which is unclear to me.

The risk is aliasing. If anything else treats coefficients as fixed filter taps, or uses readIndex or scale for another purpose, writing history and counts into them would corrupt that state. I need to check every other user of these kernel fields before relying on the mapping. The window array, writeIndex, kernelLength and sincScale stay as they are. A test should feed a known sequence with sincScale N and check two things: a sample reaches the delay buffer only on every Nth input, and its value matches the windowed sum over the most recent kernelLength inputs.